The DAO implementations, including the text-template one, carry comments saying add and addAll take Object and throw ClassCastException for a wrong type or a plain Object[]. The parameters are already typed, so these comments mislead readers. They should go, with behaviour unchanged.

In this class, add takes a TextTemplateMaterial and addAll takes a TextTemplateMaterial[]. Yet add's Javadoc calls it a generic entry point taking Object that fails the cast with ClassCastException. The comment in addAll warns that a plain Object[] fails the cast to TextTemplateMaterial[]. With typed parameters, the compiler already rejects a wrong argument type or an Object[]. The explicit cast inside addAll adds nothing, and the comments describe a signature that no longer exists. The same stale wording sits on the other DAO implementations: montage, sticker, AR, doodle, chat, look material and so on.

I am only deleting the comments and leaving the redundant casts and the ANRTrace bracketing alone. That keeps this a pure documentation cleanup with zero behavioural risk. Dropping the casts can be a separate step. No new test is meaningful. The bar is that everything still compiles, and that a scan of the remaining DAO files finds no leftover comments claiming Object-typed behaviour.